The upcoming-celebrations tests that start from the home screen check too little, and one of them works against a fixed layout it does not need. The thank-you sheet step presses a button by resource id. It never checks that the sheet says whom it is thanking, and it never checks that the sheet shows both its buttons' labels. Also, every opened card gets its comment list laid out, even when the test never reads it. The tests should act the way a user does: tap by visible text and check what is on screen.

Right now the `openCard` helper waits for the `CelebrationFragment` under its tag to have a view. Then it calls `layOut` on the card's `commentList` for every caller. Only the signatures test reads the comment list's texts. So I'll move `layOut` into that test, right after `openCard`, and let the helper just return the fragment. The other tests then won't do a layout pass they don't use. This shouldn't change what the signatures test sees, because it still lays out before it calls `FromStart.texts`.

In the say-thanks flow, the test finds `SayThanksModalFragment` by its class-name tag and clicks `R.id.say_thanks` directly. That passes even if the sheet's text is wrong or the button is hidden behind something. I'd rather check the visible sheet. I'll use `FromStart.onScreen` to confirm it reads "Say thanks to Grace Hopper" and shows the `boost_nevermind` label. Then `FromStart.tap` hits the `say_thanks_accept_button` text. Tapping by label instead of calling performClick by id is probably how the other updated tests talk to the UI as well.

I'll use `requireView()` rather than `getView()`, so a missing view fails clearly instead of throwing a null pointer. The idle call and the lookup of `SayThanksActionFragment` after the tap stay as they are. An edge case to watch: the exact name string depends on the member's first and last name ("Grace", "Hopper"), so the test pins the sheet's title format. The tests should show that the sheet names the thanked member, offers both choices, and that tapping accept leads on to the thanks action fragment.